Two behaviours around the PD payment-due handling are wrong. First, the field definitions it sets up give the settlement amount (XX>SETTL.AMT) a length of 8 and the event date (EVENT.DATE) a length of 19. That is backwards: the amount should be 19 long like XX-OS.AMOUNT, and the date 8 long like XX<EFF.DATE. Second, when PD.ONLINE.REPAYMENT runs on a PD id under function D, PM.PD.ACTIVITY no longer sees D as the function. Deletions therefore do not reach position management correctly. Both need fixing so that definitions and PM updates are right.

The field-definition check reads F, N and T for positions 1 to 4. Today it expects "XX>SETTL.AMT 8 AMT" and "EVENT.DATE 19 D". That pins an arrangement where the lengths of the third and fourth fields look swapped. Every other amount field is 19 long and every date is 8 long, so the lengths probably got crossed where the definitions are built, and that is what I correct. The rest of the result should stay exactly as it is: V is 4, ID.F is PD.ID, the function-not-allowed error is raised, and V$FUNCTION ends up empty. I also need to check whether anything reads N for these positions and depends on the old values.

The repayment problem is about the common V$FUNCTION. PD.ONLINE.REPAYMENT calls into PD.PAYMENT.DUE, which probably sets or clears V$FUNCTION for its own use. The field-definition check shows it leaving V$FUNCTION empty. When control comes back, the caller's D is lost, so the PM activity step sees the wrong function. I could hard-code the function at the PM call. Saving V$FUNCTION before the PD.PAYMENT.DUE call and restoring it afterwards is better, because it keeps whatever the caller set: input, authorise or delete. The PM step only runs when the company's applications include PM, so any test must put PD and PM in R.COMPANY.

For the test I write a PD id record to F.PAYMENT.DUE, set V$FUNCTION to D, and list PD and PM in EB.COM.APPLICATIONS. I stub PM.PD.ACTIVITY so it records V$FUNCTION at the moment it is called. Then I call PD.ONLINE.REPAYMENT with BEFORE.UNAU.WRITE and the id. The test should assert that the activity was called exactly once and saw D.